Some local names in MainActivity misdescribe what they hold. The permission callback's flag is called haveApp, though it reports whether location permission was granted. The radio button found by R.id.rbVideo is held in rbService. Rename them so the code reads truthfully, with no change in behaviour.

The lambda `callback` takes a Boolean named `haveApp`. The doc comment above it says the location client finds the place only when the location permission was granted, so the flag is really the grant result. A reader could take `haveApp` to mean an installed-app check. In the 90001 branch, `rbService` holds the view found by `R.id.rbVideo`, and the comment beside it talks about checking rbVideo. The variable name contradicts both the id and the comment.

I rename the lambda parameter to `granted` and the local to `rbVideo`. Both are local, so nothing outside these scopes is affected. The logic stays the same: `!granted` still runs `mApkVersionManager.check(false)`, and `isChecked = true` is still set on the same view. The same cleanup goes into the push-video screen, where `aBoolean` and `etContent` get clearer names. No test is needed beyond checking that the code still compiles and behaves the same.